The generated view binding classes in app.ui.binding, such as FontSizeSettingBinding, PhotoBinding, ShareBinding, TipsBinding and SpeedBinding, are written against short, unclear names like u0.l.d, m(), j(), o(), d(), i() and q(). They do not match the public androidx data binding API. As a result, they do not build or behave correctly against the real library, and callers cannot use the standard binding methods. I want every binding class to speak the standard androidx.databinding API so that it compiles against the library, gets its tag and rebind lifecycle from the library, and reads like ordinary data binding code.

Right now FontSizeSettingBinding takes a u0.l.d as its binding component. It maps six bindings (the root plus view ids 1 to 5) through ViewDataBinding.m and tags the root with u0.l.g.a.dataBinding. It then calls j(), which sets mDirtyFlags to 0x1 and calls o(). d() clears the flags, i() reports whether any flag is set, and q() accepts every variable id. Functionally these already match a binding with no variables. The problem is the names. Whatever these short identifiers are meant to be, they are not the library's DataBindingComponent, mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings or setVariable. Against the real ViewDataBinding, the library will never call these overrides.

I could keep the short methods and add the library names beside them, delegating one to the other. That leaves two parallel vocabularies in every generated class, and someone will eventually call the wrong one. A straight rename onto the library API is cleaner and keeps the bodies exactly as they are. The constructor keeps the same order: it assigns rootLayout, clears its tag, sets the root tag under androidx.databinding.library.R.id.dataBinding, and calls invalidateAll() last, after the final fields are set.

Two things change in shape, not just in name. First, executeBindings is protected in the library, so the old public d() narrows in visibility. Any code that called d() directly needs a look and should probably go through executePendingBindings instead. Second, the real ViewDataBinding requires onFieldChange. These bindings observe no fields, so returning false is correct. The same treatment applies to PhotoBinding, ShareBinding, TipsBinding, SpeedBinding and the other generated bindings, and their base classes such as ActivityPlayerBinding probably need the DataBindingComponent constructor as well. The initial all-ones value of mDirtyFlags stays, because the constructor's invalidateAll() replaces it with 0x1.

A test should construct each binding on its inflated layout and check four things. The root's tag under the dataBinding id is the binding itself. hasPendingBindings() is true immediately after construction. After executePendingBindings() it is false, and calling invalidateAll() makes it true again. Separately, setVariable returns true for an arbitrary id, and the typed view fields, for example the SeekBar and toolbar in FontSizeSettingBinding, are the views at their expected ids, since a mismatch with viewIds would cast the wrong view.